Generating delete SQL for type-3 artefacts can fail with a null pointer when processing BFTB_RESOURCE or BFTB_CODERESOURCE. It can also produce a wrong UDF delete statement built for an earlier table in the same loop. Delete-script generation should complete reliably, and each table's UDF statement should reflect only that table. Where no UDF query applies, no UDF statement should be emitted.

In the loop over `tables`, each iteration creates a fresh `ArtefactSQL` and a new `selectSQL` buffer, but `selectSQLForUDF` is declared outside and never reset. The BFTB_RESOURCE and BFTB_CODERESOURCE branches for artefact type 3 unconditionally call `selectSQLForUDF.append(" AND BFTYPE=3")`. If nothing earlier in the run has assigned `selectSQLForUDF`, that call throws. If an earlier table did assign it, the value carries over, so the UDF SQL picks up stale content and another " AND BFTYPE=3". The code that sets `selectSQLForUDF` lies between these points and probably only runs under certain conditions, which I should confirm.

My fix is to set `selectSQLForUDF` to null at the top of every iteration, next to the `selectSQL` reset, and to require `selectSQLForUDF != null` in both type-3 branch conditions. When it is null, control falls to whatever later branch handles the plain case. I need to check that the fallback adds `artSQL` and does not drop the ordinary delete. I prefer this to defaulting `selectSQLForUDF` to an empty buffer, because that would emit a meaningless UDF statement. Tests should cover a type-3 artefact whose resource tables have no UDF query: no exception and no UDF entry. They should also cover two consecutive tables, checking that the second does not inherit the first's UDF SQL.